The member sign-in screen no longer fits the rest of the member auth code. It refers to an old binding class name and an old location for the view model factory. It also asks for the shared auth container view model without saying how to build it, although that view model needs the member repository. The sign-in screen should compile again and open without crashing. It should also share one container view model, backed by the same member data, with the sign-up screen, so that moving between the two keeps their state.

Right now `MemberSignInFragment` binds to `MemberSignInBinding` and imports `AccountLinkedRepositoryImpl` from the `factory` package. It gets `MemberAuthContainerViewModel` through a bare `activityViewModels()`. The form view model is then built with `AccountLinkedRepositoryImpl(sharedViewModel.repository)`, so the container clearly holds a repository. The factory now lives in `app.repository`. It creates view models reflectively through a constructor that takes a `MemberRepository`, which means the container view model probably has no no-argument constructor. If so, the default factory would fail as soon as `sharedViewModel` is first read. The sign-up fragment is moving to the same new factory, and its layout binding is `MemberAuthSignUpBinding`. The sign-in binding should follow that naming as `MemberAuthSignInBinding`, though I still need to confirm the layout file's actual name.

For the container I'll pass `AccountLinkedRepositoryImpl(MemberRepository.getInstance())`, exactly as the sign-up fragment will. Both fragments scope the view model to the activity, so whichever one creates it first decides how it is built. If the two used different factories or different repositories, the result would depend on which screen opened first. The singleton repository avoids that. I'm keeping the form view model built from `sharedViewModel.repository` rather than calling `getInstance()` again. That ties it to whatever the container actually holds.

The form view's sign-in type is set here by assigning a property. The sign-up screen calls `setMemberSingUpType`, so I'll call `setMemberSingInType` to match. I still need to check that `MemberSignInFormView` exposes that method and that the `listener` property is still assignable. The base fragment's `createBinding()` override keeps its name and only changes its binding type. A test should launch the sign-in fragment, then the sign-up fragment, in one activity and assert two things: both get the same container view model instance, and neither throws while that view model is created.